The procedure execution code compares element states and action modes against bare integers such as 0, 2, 3 and 4. Nothing on the page says that 2 means running or that 4 means done, so the logic is hard to follow and breaks easily if the codes are ever renumbered. The same kind of cleanup is under way in other model classes across the library. I want these comparisons and assignments to read in terms of the named meanings of the states and modes, with behaviour left exactly as it is today.

In Procedure, starting a procedure creates a fresh ProcedureElementStatus on each ProcedureElementInformationBegin, sets state to 2 and stamps timestampStart. The execution loop only evaluates an element whose status is null or whose state is 0. The failure path sets state to 3. The completion check returns false when any ProcedureElementInformationEnd has a state other than 4. The check for manual intervention returns true when a ProcedureElementInformationAction has a mode other than 0. All of these are magic numbers. Reading the surrounding code, 0 means not started, 2 running, 3 failed and 4 done, and action mode 0 means automatic.

I plan to swap each literal for a named constant on the class that owns the field: ProcedureElementStatus.STATE_NOT_STARTED, STATE_RUNNING, STATE_FAILED and STATE_DONE, plus ProcedureElementInformationAction.MODE_AUTOMATIC. This follows what other classes in the library are doing, such as Device.STATUS_ALARM and the bollard position and lock codes. If those constants do not exist yet, or their values differ from the literals, that still needs a look. An enum would be tidier, but the state is a plain int that probably gets serialized, so changing the field type would alter the wire format. Constants keep that format intact.

The values must match exactly, or behaviour changes without any warning. I also keep the null check in front of the not-started comparison. Any other places that use these codes with literals probably deserve the same treatment, but I would check before touching them. A test should cover starting a procedure, a failed element, and the completion and manual-action checks, and confirm they give the same results as before.